The splash screen still calls the old `getToken()` helper from the jetpackmvvm extensions. That helper has been replaced by a `token` extension property, so the call no longer builds. The startup routing should compile again and keep its behaviour: only a non-empty token outside class type goes to main, and everything else ends on login.

Right now the countdown callback in SplashActivity checks `!this.getToken().isNullOrEmpty()` together with `!this.isClassType()`. When both hold, it jumps to the "main" route with `isFnish = true`. Otherwise it takes the login path, which first exits when the app is in smart-teaching mode. The extension library has moved from getter functions to properties. Other callers show the same pattern: `getExamNo()` becomes `examNo`, and `audioToParam` and `imgToBase64` become receiver extensions. So the import and the call here have to follow, using `token` with `this.token`.

I'm keeping the logic exactly as it is. The property is probably still nullable, so `isNullOrEmpty()` stays, and a null token or an empty one still leads to login. `isClassType()` is already called with no argument here. A test should pin the three outcomes: with a token and not class type, go to main; with a null or empty token, go to login; with class type and a token, go to login.